After turning edit mode on for a second time in the media screen, the choose-all button can still say or act as if everything is chosen, so the first tap clears instead of selecting. When the media view is built again, it can also end up with more than one video page. Edit mode should always start with nothing chosen, and there should be exactly one video page.

In the edit toggle, entering edit mode shows the operate layout and the checkboxes but leaves `mIsChooseAll` and the `mChooseAllButton` text as the last session left them. If the user chose all and then cancelled, the next edit session starts in the "all chosen" state. The first tap then does the opposite of what the button should offer. I will clear `mIsChooseAll` and reset the text to `media_choose_all` whenever edit mode begins. Both `MediaActivity` variants have the same toggle and need the same reset.

`onCreateView` currently makes a new `VideoFragment` on every view creation and calls `switchFragment(mCurFragment, mVideoFragment, 0)`. When `mCurFragment` is already set, this adds a second video page next to the one that exists. Rather than trying to dedupe inside `switchFragment`, I will only create and add the page while `mCurFragment` is null. A later view creation then keeps the pages already added.

Whether child fragments restored after the activity is recreated also need handling here still needs a look. A test should recreate `MainActivity` after visiting the media tab, then check two things: that exactly one page in `fl_content` is visible, and that `MediaFragment`'s child manager holds exactly one `VideoFragment`.